The base content-loader fragment and dialog plumbing have been reworked, and the bank load-money (LSV) screen no longer builds against them. It still overrides base hooks that no longer exist, imports helpers from packages they have left, and opens its loading dialog through the old base-fragment path and field-style builder. The screen needs to work on the new base API while behaving exactly as before. The buttons must still reach the presenter, the presenter must attach once the layout is ready, and the loading dialog must keep reporting under "/commonLoader" after an empty screen report.

BankLoadMoneyFragment overrides presenter(), returning BaseContract.Presenter, and initPresenter(), which attaches the presenter. It also marks dialogOnDismiss() and setupListeners() as overrides, so the base class probably used to call setupListeners itself. The base now exposes getPresenter(), returning BaseContract.BasePresenter, and an onBaseLayoutInflated() hook. The deregistration fragment is moving to the same shape. IntentFactory and ResultActivity now live in package o, and LoadingDialogListener is no longer used here. For the loading dialog, the fragment currently sets builder.analyticsScreenName and builder.listener and then calls super.showCustomDialog.

I rename the two hooks to match the base. Since nothing calls setupListeners for me any more, I call it from onBaseLayoutInflated just before presenter.attachView(this). That way the views are wired before the presenter can drive them, and the layout is already inflated when the button and listener references are used. I drop @Override from setupListeners and dialogOnDismiss rather than deleting them, because the base no longer declares them. Whether anything still reads dialogOnDismiss needs a look. I also keep the attach in the layout hook instead of moving it to onAttach like the deregistration screen, and I update the class comment to name the new hook.

For the dialog, I switch to the builder's setters: setScreenPath("/commonLoader") and setListener with an analytics-aware dialog listener. I then hand the dialog, built with the host's step count, to the host activity's presentDialog. That means casting getActivity() to NavigationBaseActivity, so this screen must only ever be hosted there, or the cast will fail. The empty trackScreen call before the dialog stays. A test should check three things. First, clicking load reaches presenter.onLoadClicked after inflation, and the presenter is attached once. Second, showLoadingDialog tracks "" and then presents a dialog with path "/commonLoader" through the host. Third, the deregistration button still reaches onDeregistrationScreenClicked.